Every string lookup goes through ValuesUtils.getInstance().getString6, an unclear name that gives readers no hint of what it does. It is spread across presenters, activities, fragments, popups and model classes such as AnchorGuide. The string accessor should be called plainly getString everywhere, so its purpose reads at a glance and new code finds it easily. Behaviour stays the same.

In AnchorGuide the constructor switches on type 0, 1 or 2. Each case fills title and tip through ValuesUtils.getInstance().getString6 with the matching R.string id and sets iconRes to a drawable. The logic is fine. The only problem is the accessor's name. The same call runs through BasePresenter.getString2, BaseActivity.getString4, BaseFragment.getString5, PlainBaseFragment.getString3, PushFanCardPopup.getString8, MatchTimesPopup.getString and FemaleTask.rs. It also appears inline in MainActivity, VideoChatFragment, ChatHistoryFragment and other classes. I am renaming the method on ValuesUtils and switching every caller to the new name at once. I am not keeping getString6 as a deprecated alias, because that would leave two names for one thing. Comments in FemaleTask and PushMissCallCardPopup name the method too, so they need updating.

Several wrappers keep numbered names such as getString2 and getString4. I am leaving those alone to keep this change narrow. I still need to check whether ValuesUtils already has a getString overload with a different signature that could clash. A build is the main check. A small test can confirm that AnchorGuide types 0 to 2 still resolve the same title and tip text.